Resource lookups by name are split across two helpers. `StringUtils` serves string and colour lookups, and `ResourceHelper` serves resource-id and layout lookups, so callers mix both in the same method. We want all name-based resource access in the pay center UI to go through one resource helper. That gives a single place to maintain lookup behaviour, and `StringUtils` can stay focused on plain string work.

VoucherListPanel builds voucher titles with `StringUtils.getString(context, name)`: the Baidu balance card title, and the kudian or voucher prefix chosen by whether the category is "15". It builds the threshold text with the same call, formatting "bdp_paycenter_diffconditionmoney". Elsewhere, FixPayViewController calls `StringUtils.getString` and also `ResourceHelper.getStringId` with `getContext().getString(...)` in one method. BankCardManageDialog gets colours from `StringUtils.getColor`. Resource access has no single home. My plan is to move these calls to `ResourceHelper.getString` and `ResourceHelper.getColor` across every caller, including other files I still need to find. I won't add another wrapper, and I won't inline `getContext().getString(getStringId(...))` everywhere, because that repeats the id lookup at each call site.

`ResourceHelper.getString` and `getColor` need to exist and behave the same as the `StringUtils` versions. That means they should return the same value, or fail the same way, for a missing name, and `String.format` callers should get the identical pattern. I need to check how `StringUtils` handles a missing name before I copy it. I also need a project-wide search for any leftover `StringUtils.getString` and `getColor` calls, and then decide whether to remove or deprecate them. A test should resolve a known string and a known colour through the helper and check the formatted outputs, for example the condition-money text, against the resources.